The member-platform identity type is hard-coded as the literal 5 in several places: sign-up, login and app open. If the value ever changes, each copy must be found and edited by hand, and one missed copy breaks that flow silently. It should be defined once and shared.

In SignUpActivity, processReturnData puts the email into the reply bundle together with identityType, built from String.valueOf(5), and then calls reqMemberPlatform with "Sign Up". LoginActivity and MainActivity's reqMemberPlatform build the same value from their own bare 5. These three copies have to agree, but nothing ties them together. I'll read the value from a shared constant in the helper Constant class, named login_id_type, and import it into all three activities. The value stays 5, so each request carries the same identityType string as before. I keep the String.valueOf wrapping because the bundle expects a string. An enum would be more work than a single shared value needs.

Alongside this, I'm replacing other magic numbers with named ones: the camera permission request code, the beep tone, and the default density divisor. Before that, I still need to check that HomeFragment.MY_CAMERA_REQUEST_CODE equals the 100 it replaces and is the code the permission request actually uses. A test should confirm the bundle still carries identityType "5" for sign-up, login and app open.